The news details bottom sheet has to work with the reworked ticker row and error dialog. Tapping a security in the list should still open that instrument. If a news request fails without an error message, the error dialog should still appear with an empty description instead of breaking.

Right now the fragment builds each `NewsDetailsTickerViewHolder` with `stt`, `currencyHelper` and the fragment's `data`. The row then probably reaches into that shared state itself to act on a tap. I want the row to know only how to render and format prices, so it gets `currencyHelper` plus a tap callback. The fragment owns the consequence: it calls `stt.instrument.accept(it.id)` for the tapped item. I could keep passing `stt` into the holder, but a lambda keeps the row reusable and keeps navigation in the fragment. The holder's constructor and its click handling have to change to match, and `data` probably stops being needed there, which I still need to check.

For errors, `displayError` takes a nullable `msg`. `ErrorDialog`'s `addDescription` probably expects a non-null string now. Falling back to an empty string keeps the dialog showing with its title and close button. A test should check two things. A tap on a ticker row pushes exactly that item's id into `stt.instrument`. `displayError(null)` still shows the dialog.